Card blocks sent from the backend can include an element with type "actions", but the app does not recognise it today: only "text" and "divider" elements are understood. An "actions" element needs to deserialize into a real card element so the actions it carries reach users, instead of being dropped or failing to parse.

CardElementImpl uses Jackson's name-based polymorphism on the "type" property. Its JsonSubTypes list maps only "text" to TextElementViewImpl and "divider" to DividerElementViewImpl, with defaultImpl set to Void.class. So a payload whose type is "actions" matches no subtype and falls back to Void, which probably means the element comes out as null and is never rendered. The fix is to add a third registration, mapping "actions" to ActionsElementViewImpl, and to import that class.

I am keeping the existing annotation-based registration instead of writing a custom deserializer or registering subtypes on the ObjectMapper, because this annotation already handles the other element types. ActionsElementViewImpl and its config and view classes are new work elsewhere. A test should deserialize a card holding text, divider and actions elements and check that each one gets the right concrete class. It should also check that an unknown type still falls back to the default.